The multiple-choice input message does not fit the delay contract that other bot messages, such as the booking request message, now share: their typing-pause delay and whether it still applies. Code that holds back delayable messages therefore cannot treat it like its siblings. It should join that contract, expose its id in the form its counted-source role expects, and hash the same way the other messages do.

Today MultipleChoiceInputMessage implements CountedSource, ChatMessage and DividerMessage and exposes its id through getId(). BookingRequestMessage instead implements the new delay interface alongside CountedSource and DividerMessage, and folds its hash through HashCombiner. I want the multiple-choice message to implement that same delay interface in place of ChatMessage. It already carries delay and delayEnabled, so it probably has the accessors the interface declares, but I still need to check that getDelay, isDelayEnabled, setDelay and disableDelay all exist with matching signatures. I am renaming getId() to getCount() to match what CountedSource probably expects. It still returns this.id. Any caller of getId on this class must move to the new name.

In hashCode I am swapping LongHashing.combine and BooleanHashing.combine for HashCombiner.combineLong and HashCombiner.mixBoolean. The fold order stays the same: id, created, conversationId, createdBy, delayEnabled, then delay, and the list's hash is still added without another multiply. Equals does not change. A test should check that two equal messages hash equally and that changing delay or delayEnabled changes the hash. That matters because these mutable fields take part in hashing, as the class comment warns.